The handler that receives location-permission results in the web view screen is hard to read and maintain. It implements an interface with an unclear name and an unclear method, and it does its null checks through helpers whose names say nothing. It writes the location permission names as raw strings and reads a static web view it never uses. I want the handler expressed through the standard AndroidX activity-result and Kotlin runtime APIs, like the neighbouring classes, with Android's named permission constants. The permission and geolocation behaviour must stay exactly the same.

The handler switches on `kind`. Case 0 takes a `Map`, which is probably the result of a multi-permission request. It calls `X_2.d` and `X_2.b` on the activity, which probably test for fine and coarse location grants. Depending on those, it either invokes the stored `geolocationCallback` with `geolocationOrigin, true, false` or asks `geoLocationUtil` to `ensureLocationEnabled()`. The default case takes an `Integer`. If `X_2.b` is false it ensures location is enabled. If `X_2.d` is false it launches `permissionLauncher` with the fine and coarse location permissions. Otherwise it invokes the callback. Whenever `geoLocationUtil` is null, it throws through `a6.k_2.j` and then `throw null`.

None of that logic is wrong. The problem is that the class can only be understood by guessing what `f.b_2.p`, `a6.k_2.e/j/b` and `f.g.a` mean. Those roles map directly onto well-known APIs. The interface is `ActivityResultCallback` with `onActivityResult`, and the launcher is `ActivityResultLauncher.launch`. The checks are Kotlin's `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. Sibling classes are being moved the same way: `Intrinsics`, `Unit.INSTANCE`, `Lambda`/`Function1`, `ActivityResultContract`, and `ActivityResultLauncher` in the dialog listener. So I follow that pattern rather than writing hand-rolled null checks or renaming the unclear types in place. The raw strings become `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, which are the same values. The two `ConnectSDKActivity.webView` reads go away, because their locals are never used.

Changing the interface and method name has knock-on effects. `ConnectSDKActivity.permissionLauncher` has to be typed as `ActivityResultLauncher<Object>` for the assignment to compile. The place where the activity registers these handlers for results probably has to accept an `ActivityResultCallback` now. Anything that called `p(...)` directly has to call `onActivityResult(...)` instead. I still need to look at those sites in the activity. I also want to confirm that nothing else implements or casts to the old interface expecting this class.

Some edge cases need care. `Intrinsics.checkNotNull(launcher)` must still fail fast when the launcher is null, as the old check probably did, rather than proceeding. The `throw null` after `throwUninitializedPropertyAccessException` stays. It is unreachable, but it keeps the control flow shaped as before. The casts of `obj` to `Map` and `Integer` stay the same, so a result of the wrong shape still fails the same way. Dropping the static `webView` read removes one access to that class field. Since the handler always works against an existing activity instance, that probably has no visible effect, but I'll keep it in mind.

A test should fix the behaviour on both paths. For kind 0, it should cover these combinations of the two grant checks:
- the geolocation callback is invoked with the origin, `true` and `false` exactly when expected;
- `ensureLocationEnabled` is called when expected;
- a missing `geoLocationUtil` raises an uninitialized-property error naming "geoLocationUtil".

For the default kind, it should check that when the coarse-type check passes but the fine one doesn't, the launcher receives an array with exactly the fine and coarse location permissions in that order, and that a null launcher fails immediately.